The match collection screen can crash when the video list is filled before the collection object itself. Updating the "current position" label, or tapping an item in the collection list, reads the collection's title or type, and if the collection is still null the app throws. Separately, when the player controller is visible and the user taps the player area, the player is laid out with the screen width used for both width and height, so it is sized wrong on non-square screens. Both paths should behave sensibly: no crash, and a player that fills the real screen.

Right now `updateCollectionPos` only checks that `mCollectionVideos` is non-null and non-empty before calling `mMatchCollection.getTitle()`. The comment there assumes the collection response always sets both fields together. That assumption is the weak point. Any path that fills or keeps the list while `mMatchCollection` is null, or clears one without the other, ends in a NullPointerException. The item-click branch has the same shape. It rejects a null list, an empty list, or a position past the end, and then logs `mMatchCollection.getCtype()`, which also dereferences the collection without a check.

The simplest fix that doesn't depend on ordering elsewhere is to make each guard test for `mMatchCollection` being null as well. In `updateCollectionPos` that means skipping the label update. In the click handler it means returning early, which is already what happens for an invalid list. I also rewrite the comment in `updateCollectionPos` so it no longer promises the two fields stay in step.

I could try to enforce that the two fields are always assigned atomically where the response is handled. That would mean auditing every writer, including teardown and refresh, and would still leave these readers fragile. Local guards are cheaper and hold regardless. Other readers of `mMatchCollection` probably deserve a look too, since `isMatchCollectionsRecommond(mMatchCollection)` is passed the field directly. Whether that helper tolerates null still needs checking.

The second problem is in the tap handlers, both the single-tap path and `onDown`. When `mPlayerControlerView` is visible, they call `setPlayerLayout(0, 0, width, width, true)` with `AppUtils.getScreenWidth` for both dimensions. That looks like a copy slip: the fourth argument should be the screen height. I'll use `getResources().getDisplayMetrics().heightPixels`, and keep the width call as it is so both handlers match. Other branches of those handlers are unchanged.

Tests should cover three things. First, calling `updateCollectionPos` with a populated list and a null collection must not throw, and must leave the position text untouched. Second, clicking a valid collection position while `mMatchCollection` is null must return early. Third, with the controller visible, a tap or `onDown` must pass the display height, not the width, to `setPlayerLayout`.